On the live listing screen, the bottom seller-email and dealer floating buttons can get stuck in the wrong shown or hidden state when the listing's flags change after the screen first appears. Also, a snackbar message that changes while one is already up is not shown. Both buttons should follow the current listing, and each new message should appear.

Today `showBottomButtonSellerEmail` and `showBottomButtonDealers` are built with `remember { derivedStateOf { ... } }` with no keys. Their lambdas read `motorsListing.showSellerEmailButton` and `motorsListing.dealerFabAvailable`. Those are probably plain properties, not snapshot state, so `derivedStateOf` can't see them change, and the keyless `remember` keeps the first lambda with the first listing captured. When a new listing arrives with different flags, the derived value keeps using the old ones. Keying each `remember` on the flag it reads rebuilds the derived state when that flag flips. Recomputing every frame without `derivedStateOf` would lose the scroll-optimisation the comment describes, so I'm not doing that. I still need to check whether the lambdas read any other non-state fields of `motorsListing` that would also need to be keys.

For the snackbar, `LaunchedEffect(scope)` is keyed on a scope that never changes across recompositions. A new non-null `showSnackBar.value` that replaces an earlier non-null one reuses the existing effect and is never shown. Keying on `message` restarts the effect for each distinct message. A repeat of the same text still won't re-show, which is probably acceptable. Tests should swap in a listing with a toggled flag and check that the FAB visibility follows it. They should also push two different messages and check that both appear.